In IntroActivity the field that holds the TourGuideDialog is named as if it were a helper object. That misleads anyone reading the tour start and dismissal code. The field should be named for what it actually holds, a dialog, so the intro flow is easier to follow and maintain.

IntroActivity keeps a TourGuideDialog in a private field called tourHelper. When the tour has not started yet, it creates the dialog with the activity as context and as finish listener, then shows it. Later, openMain dismisses the dialog if the field is non-null and then starts MainActivity. Nothing is broken. The problem is only the name: "helper" suggests a utility rather than a dialog with show and dismiss. This is probably left over from some earlier shape of the tour code.

I'm renaming the field to tourDialog and updating its three uses: the assignment, the show call and the null-checked dismiss in openMain. Behaviour stays exactly the same. The tourStarted guard, the null check and the order of dismissing before startActivity are untouched. The field is private, so nothing outside this class can refer to it. A quick search is still worth doing for any stale references in comments or related files. No new test is needed beyond the existing intro flow still showing and dismissing the tour.